The pyramid volume handler stores its inputs in variables called `base` and `high`. The first is really the base area and the second is a height, so the names mislead anyone reading or changing the formula. The variables should be named for what they hold, and the calculation and validation should behave exactly as they do now.

In the OK button handler of PyramidActivity, `base` is read from `binding.baseArea` and `high` from `binding.height`. The result is computed as base * high / 3. The formula is right, since volume is base area times height over three, but `base` reads as a side length and `high` is not a noun. A reader could easily think a squaring step is missing. I'll rename them to `baseArea` and `height` to match the bindings they come from. The same cleanup is going through other calculators, such as `side` in the square pyramid and `piR` in the cone and cylinder, so the naming stays consistent.

Nothing else changes. The !(x > 0) guard still rejects NaN, zero and negatives, then resets `tvVolume` and shows the toast. The existing comment example, base area 9 and height 4 giving 12, still holds. A test should pin down that case and check that a zero or NaN input still produces the bare label.